In the horizontal pool list, when computing a pool's prize label fails, the label keeps the prize text from whichever pool the recycled view showed before. Users can then see a wrong prize amount. A failure should leave the label blank, not show stale data.

In `HorizontalPoolListAdapter`, binding the `horizontal_item_prize_label` TextView runs inside a try block. It looks up the GBP rate in `dto.fxRates`, falling back to 1f, works out an amount, and sets `text` via `getFormattedPrize`. The catch only calls `printStackTrace`. So if anything in that block throws, `text` is never assigned. Because RecyclerView reuses item views, the label keeps whatever prize it showed for an earlier item. That is a misleading amount on the wrong pool, not just a cosmetic glitch.

The smallest fix is to set `text` to an empty string in the catch. That resets the label on every failed bind, and the success path stays as it is. I could have shown a placeholder or hidden the view, but hiding it would mean restoring visibility on the next successful bind. An empty string needs no extra state. I'll also reword the comment above the try so it describes the new behaviour. A test should bind a valid item, then rebind the same holder with data that makes the prize calculation throw, and assert the label is empty.